StoreDelegate2 and many sibling classes check non-null parameters through a cryptic `Intrinsics.k` call, and neighbouring classes use a different guard helper each (`Jh2.k`, `Checks`, `NullGuard`, `RuntimeChecks`). Nothing is imported for these calls, so the intent is unreadable. Every constructor and method parameter guard should read as an explicit, consistent not-null check.

Right now StoreDelegate2 calls `Intrinsics.k` on `store` in the constructor and on `observer` and `intent` in `observe`, `observeOnce` and `dispatch`, passing each parameter's name as a string. The bare `k` tells a reader nothing, and this file has no import for `Intrinsics`. Other classes in the package do the same job through `Jh2.k`, `Checks.checkNotNullParameter`, `Checks.checkParameter`, `NullGuard.checkParameter` and `RuntimeChecks.requireParameter`. I want every one of them on the single helper with a name that says what it does, `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, imported explicitly.

I am not building a local wrapper, since that would just add another alias to the mix. In this file the call order, the name strings and the forwarding to `this.store` all stay exactly the same. Apart from the added import, the only change is the name of the guard that runs. The same swap has to go through every file that uses one of the old helpers, including extension-style functions whose receiver is named "<this>". A test should pass null for each parameter and assert that the call throws before it reaches the wrapped store.